The thumbnail extractor for the video cut bar is typed against unclear short-named function and unit types, while the rest of the editor is moving to the standard Kotlin ones (Function1, Unit, CoroutineScope). Mixing the two makes these callbacks hard to read and awkward to pass where Kotlin function types are expected. It should be expressed in the standard Kotlin terms, with its behaviour left unchanged.

ThumbnailFrameExtractor currently extends h and implements l<a0_2, k>. Its work happens in g(a0_2). Inside a try block it checks the argument with g.g, builds a MediaMetadataRetriever, fills in cutBar's duration and thumbnail strip, and caches the bitmap and path on VideoCutBar when cacheEnabled is set. It returns k.a, and any Throwable goes through rethrow. The logic is fine. The problem is the types: a0_2, k and l are unclear names that stand for a coroutine scope, Unit and a one-argument function, so the class cannot be passed where a Function1<CoroutineScope, Unit> is expected. Sibling callbacks such as LoadingCallback and CropButtonClick are being moved to Lambda plus Function1/Function0 in the same way.

I'll change the supertypes to Lambda<Unit> and Function1<CoroutineScope, Unit>, rename g to invoke, and return Unit.INSTANCE. I'll keep the body, the g.g null check, the caching and the rethrow path as they are. The imports of d0.k, d0.q.a.l, d0.q.b.h and v.a.a0_2 go, and d0.q.b.g stays. Any caller that calls .g(...) or launches this with the old scope type probably needs a look. A test should confirm that invoking the extractor still sets the duration and the thumbnails, writes the static cache only when cacheEnabled is true, and returns Unit.INSTANCE.